In the recipient selector's Employees tab, typing a search term that matches no employee empties the list, but the "no results" state never shows up. The user sees a blank list with no explanation. The Groups tab does not behave this way. The no-results message should appear whenever the filter leaves no employees, just as it does elsewhere. A regression test should cover the full flow so this cannot silently break again: open messages, start a new message, open the recipients picker, filter the Employees tab by a name nobody has.

The reported cause is in RecipientSelectorEmployeesViewModel: its showEmptyResultsError state is never set. Filtering therefore narrows the list to nothing, and the recipientsEmptyResultsError view stays hidden. The view model change lives elsewhere. In this test class I want to pin the user-visible behaviour end to end, the same way the existing tests here do. The nearby test already drives the + button, picks "Send message", waits for ComposeMessageFragment and checks the message the fake server received. I'll reuse that path rather than building the fragment in isolation, so the selector is reached the way a user reaches it.

The flow goes like this. Start the server and call openMessagesTab for the employee anna@harbourcafe.example.com. Find the + button the same way the other tests do: an unlabelled clickable Button-role semantics node, taking the lowest one by boundsInRoot.top. Invoke its OnClick and tap "Send message" in the popup window. Wait for the resumed composer, then click the parent of R.id.recipientsListView to open the selector. From there I look up the resumed EmployeesRecipientSelectorTabFragment, which needs a new import alongside the Groups tab fragment. I read the rows of its recipientSelectorRecyclerView.

To avoid a false pass, the test first waits until "Ben Carter" appears in a row. That proves the list actually loaded from the server before filtering. An empty state seen before the data arrived would mean nothing. Then I set "Zebulon" on recipientSelectorSearchView. I pick that name on the assumption that no seeded employee carries it; that still needs a check against the fixture data.

The final wait requires two things together: Ben Carter is gone from the rows, and recipientsEmptyResultsError isShown is true. Checking only that the rows are gone would pass against the current bug. Checking only visibility could pass if the error showed for some other reason. I use isShown rather than visibility so that hidden parents count as failure. Each awaitUntil message dumps the + button texts, the fragments, the row texts, the server log or the error's shown state, so a timeout points straight at the failing stage. I'm not asserting what the error text says, only that the view appears. That keeps the test independent of copy changes.